The SIM card model is still called SimCard2, and that name reaches the settings screen, the SIM caches, the connectivity repository, and the SIM and camera service interfaces. The "2" suffix says nothing about what the type is, and it makes the code harder to read and search. The type should be known simply as SimCard everywhere, with no change in behaviour.

CameraSettingsActivity holds a SimCard2 field, shadows it with a local filled from cameraStatusRepo.getFirmware, and receives updates through onSimInfo. The same type appears in the InfoStore and SimService interfaces, in CameraRepository.getCameraSettings, in SimCardManagerImpl's cache and event handler, and in ConnectivityManagerImpl's caches, subjects and NO_SIM constant. What the suffix means is unclear, and nothing in these uses needs to tell it apart from another SIM class. So I rename the type itself to SimCard in camera.sim and update each import, field, parameter and return type. A typealias is not an option in Java, and a wrapper or subclass would leave both names around.

The logic stays as it is. The isMetered checks, the getIccid null guard, the status comparison in onSimCardUpdate, and the event posting all keep working, because only the declared type changes. I still need to check for any other SimCard class that could clash with the new name. Reflection, JSON mapping or EventBus subscriptions keyed on the class name may also need a look, and so may the files not yet checked. A compile of the whole project is the main check. Existing tests on SIM caching and the metered motion-detection toggle should still pass once their references are renamed.